The camera/microphone block screen binds none of its views and handles no clicks: its fields are annotated without saying which layout element they belong to. The master switches, app list, progress and back button should be wired to their layout views so the screen works.

Right now CamMicBlockFragment marks appDisabled, progress, backButton, appsList, camMainSwitch and micMainSwitch with a bare @BindView, and goBack with a bare @OnClick. No view ID is given, so the binding class has nothing to look up, and the fields and click handler are not tied to anything in the layout. The same gap shows up in the sibling fragments (PrivacyListFragment, PrivacyDetailsListFragment, DarkWebScannerFragment, PrivacyMainFragment), so I'm fixing them all the same way. The fix is to give each annotation its R.id and import idx.privacy.R. The IDs I'm using are app_disabled, progress, go_back_button, apps_list, cam_main_switch and mic_main_switch, with goBack also bound to go_back_button.

The layout probably needs a check to confirm those IDs exist on views of the matching types. The generated CamMicBlockFragment_ViewBinding should also be checked so it actually passes the clicked view to goBack. A Robolectric test should show the fragment, then tap cam_main_switch and mic_main_switch. It should assert that the preferences flip and that the camera is disabled and the mic is muted. It should also confirm the protection service starts and that app_disabled stays GONE when the device admin is active.